Tip messages in chat can crash the app when their content cannot be parsed. This affects the "joined via QR code" tip and the red-packet-received tip, both in the message list and in the conversation preview. When the parsed info is missing, the row or preview should still render, with blank text where nothing is known, instead of throwing a NullPointerException.

In the tips holder, the QR-join branch calls `info.getUid()` and `info.getUsername()` straight away. The red-packet branch calls `bag.getRecvuid()` and `bag.getSenduid()` the same way. The conversation preview does the same with `tipsRedBag` from `EntityUtil.getMessageTipsRedBag`. If the message content is malformed, the parse probably returns null, and dereferencing it crashes. I want to check the parser to confirm it returns null rather than throwing. For now I guard each comparison with a null check.

I put the check inside the existing conditions instead of returning early. That keeps the current fallbacks doing the work. For the QR tip, null info goes to the else branch and shows showName, byScan, an empty name, and shareQrToGroup. For the red packet, a null bag leaves `redcontent` as "", so the existing empty-and-hide path runs. The preview `text` likewise stays "".

The inner calls to `getSenduid`, `getSendname` and `getRecvname` are only reached after the null check, so they need no extra guard. Tests should feed unparseable content to each path and check three things: no crash, the QR fallback text is correct, and the red-packet row is hidden with an empty preview. Valid messages should keep their current text.